The credential-request branches of the lazy-list dispatch lambda are wired to an older async-task host and to generic error and cancel handler types. Credential retrieval now reports failures as credential exceptions, and executor access goes through the common task host used by the other branches. Because the casts no longer match what is actually passed in, credential errors and cancellations either fail to reach the callback or fail at the cast. The callback should receive the actual credential exception object, on the same task host executor as the rest of the dispatch.

Today `DispatchLambda` switches on an index. Branch 20 already takes its executor from `TaskHost` but still casts the argument to `ErrorHandler`. Branches 26 through 28, plus the `else` branch, take their executor from `AsyncTaskHost`. Branches 28 and `else` cast their argument to `ErrorHandler` and `CancelHandler`. Each of these branches then posts `receiver.callback().onResult` or `onError2` onto that executor.

Callers of these credential paths probably now pass a `TaskHost` receiver and hand over `GetCredentialException` values, so the casts to `AsyncTaskHost`, `ErrorHandler` and `CancelHandler` no longer match what arrives. That is the cause of the broken or missing error delivery.

I keep the dispatch shape exactly as it is and only correct the types. Every executor lookup goes through `TaskHost`. Branches 20 and 28 cast to `GetCredentialException`. The fallback branch casts to `GetCredentialUnknownException`, which replaces the cancel path. Branch 26 keeps `CredentialHolder` and branch 27 keeps `ResultHandler` with `.element`. I considered adding a wrapper that maps credential exceptions back into the old handler types, but that would keep a dead abstraction alive for no benefit.

Once nothing here references them, the `AsyncTaskHost`, `ErrorHandler` and `CancelHandler` imports go away, and the two exception classes from `androidx.credentials.exceptions` get imported.

Several things outside this file still need a look. `onError2` must accept these exception types, which probably means changing the callback interface. Whatever builds these lambdas must pass matching receivers and arguments. `AsyncTaskHost` may now be unused elsewhere.

One edge case is the `else` branch: it catches every index not listed above. Any unexpected index will now hit a `GetCredentialUnknownException` cast, so the index assignment on the caller side has to be right.

Tests should pin down three things. For branches 20, 28 and the fallback, the exact exception instance should reach `onError2`. For branch 26, `onResult` should receive the `CredentialHolder`. In every case, the work should run on the `TaskHost` executor.